In YezhuAuditActivity, some local variables have meaningless numbered names: obj1 for the parsed return_data object and file2 for the newly created photo file. They make the token handling and the photo-file helper harder to read. They should say what they hold, matching the cleanup being done in YezhuAuditActivity3.

In the response handler, when state is "1", the code reads the nested return_data object into obj1, pulls save_token from it, and calls submitData(). Otherwise it shows return_data as a toast. In the helper that builds a photo file, it makes the directory if it is missing and builds file2 from the absolute path, the current millisecond and ".jpg". It creates the file only if it does not exist and returns it. The names obj1 and file2 only tell these apart from obj and file, not what they are. I am renaming them returnData and photoFile. The sibling activity uses photoFile for the same helper, so the two files read alike.

This is a rename only. The JSON keys, the state check, the creation logic and the printStackTrace handling all stay the same. The millisecond naming still means two calls in the same millisecond return the same file. That is not addressed here. Each variable is local, so nothing outside these methods needs to change, and I need to check that every use inside them is renamed. Compiling is the main check. An existing test of save_token handling, if there is one, should still pass unchanged.